When the ZIP block index is checked, the declared object count is stored in a variable called `remaining`. The name suggests a countdown, but the value is only compared once against the number of collected path entries. Readers misread the check and may expect the value to be decremented somewhere. Rename it so the name matches what it holds, with no change in behaviour.

The code reads `objectCount` from the signed index JSON, bounded between 1 and MAX_OBJECTS. It stores the result as `remaining`. The visible code then uses it in one place: after the catalogue paths are collected into `expected`, it requires that `expected.size()` equals it, with the message "ZIP index object count mismatch". In the lines I'm touching, nothing decrements it. Still, the name `remaining` reads like a counter that the block loop consumes. That is misleading next to `totalCompressed` and `totalDecoded`, which are plain declared totals. I'll name it `objectCount`, matching its JSON key and the error text.

This is a pure rename, so the bounds, the equality check and the message all stay the same. I need to make sure no later use of `remaining` in the method is left behind, so I'll probably search the rest of the method. The same kind of naming cleanup is being done elsewhere, for example in the shadowed `paths` counter in the path index and the `authoritativePath` digest in the launch plan, so this fits that effort. Existing tests are enough. A count mismatch should still fail with the same message, and a matching index should still load.